Several custom views read their XML attributes through a hand-maintained AppResources.Styleables holder, not the generated R.styleable arrays. That holder can drift from the declared styleables, and one view even uses a differently named member. Attribute lookup should come straight from the generated resource class everywhere.

Today VideoDetailFoldableTextView calls context.obtainStyledAttributes(attrs, AppResources.Styleables.FoldableTextView) and then reads values by integer index. Those indices only mean something if the array matches the declared FoldableTextView styleable. A separate holder class is one more place that has to stay in sync with the attrs definitions. I want the lookup to use R.styleable.FoldableTextView directly, so the array is always the one the resource compiler produced. This file does not import the app's R yet, so it needs com.lorvidor.elvetor.R, and once AppResources has no other use here its import goes. The same swap belongs in the other views that use this holder, such as FoldTextView, ProgressButton, InputPwdView and the FoldableTextView that references AppResources.styleable.

I keep the rest the same. The null check on typedAttrs stays, the early return before it stays, and so do the positional reads. The index-based reads still carry a risk: if the styleable's entry order differs from what the code assumes, wrong values come back. That order still needs checking. A useful test inflates each view from XML with distinct attribute values and checks the resulting fields, for example the fold behaviour and text settings.